The purchase-success screen and other screens reach the shared networking, JSON and loading-dialog helpers under different names and packages. This screen uses one set of names, the registration screens another, and the order fragments yet another. The screens should all use one consistent set of helpers for the callback interface, JSON parsing and the progress dialog, so the code builds against a single helper library and is easier to read and maintain. Nothing visible to the user should change.

Today this activity imports its callback from com.dev.http, JSON parsing from JsonUtil and the dialog from ProgressDialogUtil. Other screens are moving onto com.dev.listener.HttpCallback together with com.dev.util.DialogUtil and JsonParser, so I am moving this one onto the same names. The flow itself stays as it is. Without an order_code no request is made. With one, the dialog is shown, the order-detail request goes out, the dialog is dismissed before the body is parsed on success, and on failure the dialog is only dismissed. I am keeping that order so the dialog closes even when the response has no detail. I am not adding any null handling around fromJson, since that would be a change in behaviour.

What I still need to confirm is that DialogUtil really has static show(Context) and dismiss(), and that JsonParser has fromJson. Related screens call DialogUtil.showProgress, dismissProgress and hideLoading, and some call JsonParser.parse rather than fromJson. So I should check the helper classes, not assume the method names carry over. A test should check that the screen still shows and dismisses the dialog on both success and failure, still fills mData from getOrderDetailByCode, and makes no request when the intent lacks an order code.